In the show detail screen, the presenter methods have names that do not match what they do. replyToShow loads comments, deleteReply loads likes, loadShowDetail adds a friend, deleteShow checks the like state, and loadComments loads the detail by URL. Anyone reading the fragment or presenter is misled. The names, parameter names and docs should describe the real behaviour, and the behaviour itself should not change.

The anonymous presenter in ContextRangePresenter passes every argument straight to the model, but each override except commentShow and likeShow has a name that describes a different action from the one it forwards. replyToShow(int, String) calls model.loadComments with a page and thread id. deleteReply calls model.loadLikes. loadShowDetail(String) calls model.addFriend. likeShow calls model.deleteComment, which actually submits the like. deleteShow calls model.likeShow, which returns the liked state that the fragment uses to pick like_on or like_off. Parameter names such as playShow, replayShow and actionPlayShow say nothing about their contents. The fragment is only readable because its comments explain what each misnamed call really does.

I am renaming the methods rather than adding correct aliases next to the old names. Two names would keep the confusion alive, and several names (likeShow, loadComments, loadShowDetail) are reused with different meanings, so I can't leave both sets in place. The interface, the presenter, the model and its ApiClient calls, and every call site in the fragment change together. Arguments keep their order: page then tid, and replyTo, fid, tid, message. The risk is swapping a call during the rename. A test should check that each presenter method reaches the matching model method with unchanged arguments, and that the liked-state request still updates the like icon.